When I open several directory nodes (pages, documents, recipes, websites) one after another, each details screen piles up beside the list. Pressing back then walks through stale screens that all show the current selection. Opening a new node's details should replace the previous one, not add to the back history.

Right now showDirectoryNodeDetails sets the node as the selected BaseContent in DirectoryManager, wires up the favorite listener and analytics prefix, and then calls changeRightContentIfExists with true. Judging from the symptom, that flag probably pushes the fragment onto the back stack. The details fragments don't hold their own node; they read DirectoryManager's single selection. So every stacked entry points at the same, latest node, and popping back brings up a screen that no longer matches what the user opened earlier.

I could make each details fragment keep its own node so back navigation means something. But that touches every details class, and the shared-selection design exists for a reason. Passing false keeps replacement behavior and is the smallest fix. I'll update the doc comment to state the reason. The other callers of changeRightContentIfExists still need a look for the same issue. A test should open two nodes in a row, press back, and confirm it leaves the details pane instead of showing a second copy of the second node.